When the pre-payment order check gets a response that cannot be parsed, the exception is only logged and the cashier never hears back, so it waits with no result. A parse failure should instead report a failed check to the cashier.

In the onSuccess callback, an empty result shows a toast and sends nothing. Otherwise the body is parsed and a result goes to the cashier. If anything inside the try throws, the catch only prints the stack trace. So a malformed body leaves the cashier with no check result at all, which probably means the payment flow hangs. The existing comment even says a parse error sends nothing, so I'll correct it.

The fix is to set payResult.BTCUMode.CheckOrderResult to "0001", the failure code, in the catch block and call CaPostCashierUtil.sendCheckOrderResult(context, payResult). This reuses the same channel the success path uses rather than adding a new signal. I'm deliberately leaving the empty-body case as it is; only the comment changes to describe both cases. One thing still needs a look: if the exception is thrown after a result has already been sent inside the try, the cashier may get a second send. A test should feed an unparseable body and check that exactly one "0001" result reaches the cashier.